The segmenter no longer builds: it asks the dictionary for its root trie nodes, its surname table and its name-character code map through accessors the dictionary does not offer under those names. Segmentation, including Chinese personal-name recognition, should work again, reading the same three dictionary tables through the accessors the dictionary actually provides.

Three places in Segmenter depend on the dictionary. tokenize starts from a HashMap<Character, TrieNode> of first characters. Name recognition uses a HashMap<String, Integer> of surnames, kept in lastnameMap. For names of three or more characters it also uses a HashMap<String, String>, lastnameAfterMap, which is keyed by the CharCodes-style codes built from the second and third characters. The calls getRootNodes, getSurnames and getNameCharMap do not match the dictionary's current accessors. The data is probably the same, and the dictionary now exposes it as getTrie, getNameFrequencies and getEncodedWords, with the same generic types. I will point Segmenter at those accessors. I will not add alias methods back on the dictionary, because that would leave two names for each table.

Before switching, I still need to confirm that getEncodedWords really returns the name-character code map and not a general encoded-word table. I also need to confirm that getNameFrequencies holds surnames with integer counts, since the types alone would let the wrong map slip through. Any other callers of the old names should be checked as well. A test should segment a sentence containing a three-character Chinese name and check that it comes out as one token, and that ordinary dictionary words still segment as before.